On the chapter history detail screen, pressing Up goes back to the history list, but the list opens without knowing which chapter it belongs to. It should return to that chapter's history. Separately, the fragment transaction calls use unclear method names and should read as plain add and commit.

Right now `ActivityChapterHistoryDetail` handles Up by building a bare Intent to `ActivityChapterHistoryList` and passing it to `NavUtils.navigateUpTo`. No extras are attached, so the list activity probably gets no chapter id and cannot load the right history. The detail activity already receives a "chapter_id" extra on its own intent. The fix is to copy it onto the up intent. I use `getIntExtra` with -1 as the default so a missing id stays a clear sentinel instead of looking like a real chapter. The list activity's handling of -1 still needs a look.

The fragment setup in `onCreate` calls `beginTransaction().a(...).b()`, and those names are unclear. Other activities are switching to `add(...).commit()`, so I do the same here for `chapter_detail_container`. A test should check that Up from detail reopens the list with the same chapter_id the detail was started with.